AdLoadTimer is internal and keeps its listener, availability checker, active flag, unit ids, per-unit marks and countdown timer private. Collaborators in other modules, including SlotCountdownTimer and listener wrappers such as GatedAdListener, cannot build it or read its state. Loaders elsewhere need to construct it directly and check whether it is still forwarding events.

Today AdLoadTimer is an internal class whose state is all private: the listener, existCallback, the active flag, unitIds, the parallel unitExists array and the SlotCountdownTimer reference. Loaders such as UnlockRewardManager are moving to pass the wrapped listener, an AdAvailabilityChecker lambda and a plain array of unit ids straight into the constructor, and to wrap each unit's listener in a GatedAdListener tied to the shared timer. Both of these need the class to be reachable from their packages. SlotCountdownTimer also reads the timer's fields directly. I could add getters for each field, but SlotCountdownTimer probably reads plain fields, so @JvmField on every property keeps those reads unchanged.

I make the class public, expose the fields with @JvmField, and add a read-only isActive property. A gating listener can then ask whether display events should still go through. The KDoc should state that meaning of active. Once fields are public, nothing stops outside code from changing active or listener, so callers need a look to be sure only the timer writes them. A test should build a timer from outside the package and check that isActive starts false.